In the info widget dialogs the header shows its title and subtitle in each other's places, so the split dialog's headline is not its title. The cashback row can also keep a value or separator hidden after showing data where both values are present. Both should render correctly.

In `headerDelegate` the bind writes `item.title` into `subtitleTextView` and `item.subtitle` into `titleTextView`, which swaps the two lines. The fix is to assign each field to its matching view. I am not changing the item model or the layout, because the data is right and only the binding is wrong. A test should open the split dialog for 12000 with 4 payments and assert that the view with id `header_title_text_view` reads "Оплата частями, платежей: 4". That view is probably the one bound as `titleTextView`.

In `cashbackDelegate` the bind hides one value together with the separator when only one of `cashbackValueText` and `plusCardValueText` is present. Nothing makes those views visible again, so a recycled holder, or a rebind with new data, can stay hidden. I reset `titleTextView`, `subtitleTextView` and `separatorView` to visible at the start of bind and then let the existing conditions hide what they need. This is simpler than adding an else branch for every case. I still need to check whether the case where both values are empty is handled elsewhere.